The main screen now makes backend calls: a visitor login, VIP info and an update check. The app's shared HTTP client still resolves hosts with plain system DNS and logs nothing about requests or responses. We want it to use the project's API DNS resolution and to log full request and response bodies, so these calls work and can be debugged.

Today the private constructor of ApiRetrofit builds an OkHttpClient with only a 15-second connect timeout and a 15-second read timeout. That means the client uses OkHttp's default DNS and has no interceptors. MainActivity is about to drive real traffic through its presenter: the search URL, the update check, the visitor login that stores "login_vid", and the ad VIP info. Those calls probably need the host resolution in ApiDns, and when one of them fails we currently see nothing. I'm putting the DNS and the logging on this one shared builder, not on each caller, so every ApiServer request gets them.

I'll add an HttpLoggingInterceptorM at BODY level, writing through LogInterceptor, and keep the timeouts as they are. BODY level logs full payloads, which may include device ids sent during visitor login, so the log output still needs a look. The Robolectric tests should pin down the results: the visitor login stores a numeric vid and the same device gets it again, and the update dialog shows only for a newer version.